Several article fragments and the promotional activity each keep an `isPaused` boolean that flips in `onPause`/`onResume`, but it appears nothing reads it. This dead state adds noise and misleads readers into thinking pause state matters. Remove it while keeping media playback pausing on background.

In ArticlesLatestFragment, `isPaused` is a private var. `onPause` sets it to true and then pauses the media player when `mediaPlayerState == MEDIA_PLAYER_PLAYING`. `onResume` exists only to set the flag back to false. The same pattern repeats in the trending, home, tags, authors and categories fragments and in PromotionalActivity. In those classes the flag is public, so before dropping it I still need to search the project for outside readers, such as a host activity checking a fragment's `isPaused`. Since it is private here, no other class can read it. I expect the search to turn up nothing. I could keep it and start using it, but the fragment's own `isResumed` would cover that if it is ever needed.

For this file, `onPause` keeps the call to super and the conditional pause. The whole `onResume` override goes, because once the flag is gone it only calls super. A test should check that leaving the screen while audio is playing still pauses it.